The tests for the society home screen repeat the same boilerplate everywhere: each one drains the main looper by hand and digs the current fragment out of the activity's fragment manager by hand. That makes them noisy and easy to get subtly wrong. Setup is also too forgiving: copying the sample into the temporary site quietly overwrites whatever is already there, including the site root itself. The shared base should offer short ways to settle the UI and get at the displayed fragment. Setup should copy the sample strictly and fail loudly on any clash. The comments should say accurately what the base does.

In `startApp` the base walks `stubs/sample` with `Files.walk` and copies every path into the temporary folder's root. The first element of that walk is the sample directory itself, and it maps to the site root, which already exists. That is probably why the copy passes `REPLACE_EXISTING`: without it the very first copy would fail. But the flag also hides any real clash later on. I want to drop the root from the stream with `skip(1)` and then copy without the option. Because the walk is pre-order, every subdirectory still comes before its contents, so each file's parent exists when the file is copied. The temporary folder is fresh for each test, so a strict copy only fails if something is actually wrong.

The bigger issue is repetition. `await` and the subclasses (`SocietyHomeLandscapeTest`, `SocietyHomeFragmentTest`) all call `shadowOf(Looper.getMainLooper()).idle()` directly. They also repeat `activity.getSupportFragmentManager().findFragmentById(android.R.id.content)`, either to cast it to `FeedFragment` or to get a `ListView`. I'll add a protected idle helper and a protected accessor for the shown fragment, which returns a support `Fragment`. `home()` becomes a cast of that accessor. Keeping the accessor untyped, rather than adding one typed getter per fragment class, lets each test cast to whatever screen it expects. That covers the home fragment, feed fragments and list screens alike. Once the subclasses use the helpers they no longer need their own `Looper` imports. A small private `background()` helper in the fragment test removes the repeated `ColorDrawable` cast too.

Nothing here should change behaviour. The theme, rotation and feed-button tests should still pass unchanged, and that is the check. Setup should still reproduce the sample exactly. I'll also tighten the class comment, and reword the `refresh` comment to say it waits for both the home feed's outcome and the theme. I still need to confirm that the method body matches that wording.